The pick list PDF generator sets cell alignment with bare integers: 1 for horizontal centre, 5 for vertical middle, 0 for left and 2 for right. Readers can only follow these through comments that translate the numbers. One of those comments exists mainly to explain that 1 and 5 are iText's centre and middle. A reader who does not know the numbering has to look it up. A wrong digit would compile and quietly misalign the printed pick list. I want every alignment call to state its alignment by name. The printed output must stay exactly the same.

Today the generator aligns table cells with numeric literals. In addTitle, the title cell gets setHorizontalAlignment(1) and setVerticalAlignment(5). A comment above those calls explains that 1 means horizontal centre and 5 means vertical middle among iText's Element constants. It also notes that only the 1pt bottom border is drawn, and that the table events break that border at the column edges. The item rows use setHorizontalAlignment(1) everywhere: sales order item number, status, part number, revision, the computed value cell, ordered quantity, shipped quantity, and the blank " \n " cell inside pickQtyTable. The location table pairs setHorizontalAlignment(0) for the on-hand quantity with setHorizontalAlignment(2) for the location. A comment there says the quantity is left-aligned (0) and the location right-aligned (2).

Nothing renders wrongly now. The problem is that the meaning lives in comments and in the reader's memory of iText's numbering. That numbering is irregular: vertical middle is 5, not some obvious value. A typo such as 6 instead of 5 would compile and shift a cell without any warning.

I will use com.lowagie.text.Element's named constants, which is what the existing comment already points to. That means ALIGN_CENTER, ALIGN_MIDDLE, ALIGN_LEFT and ALIGN_RIGHT, plus an import of com.lowagie.text.Element beside the other com.lowagie.text imports. I could define local constants in this class or in PrintConstant instead. That would only rename iText's own values, and the next reader would have to check that they match. Using Element directly makes each call self-describing.

I need to watch for a name clash. Other Swing classes in this project import twaver.Element, so I should confirm this file does not also import a different Element. Its imports are iText and the bb.gui packages, and the new import sits with the lowagie group, so it should resolve cleanly. The values must also stay the same. ALIGN_LEFT is 0, ALIGN_CENTER is 1, ALIGN_RIGHT is 2 and ALIGN_MIDDLE is 5 in this iText line. The "(0)" and "(2)" the location comment quotes, and the 1 and 5 the title comment decodes, match the literals in the current calls.

After the switch, the title comment only needs to keep its point about the 1pt bottom border being broken at the column edges. The part that decodes 1 and 5 becomes redundant. The location comment still quotes (0) and (2). That is harmless, but I could trim it later. The same cleanup applies to sibling Swing code that passes raw ints. In one place, FlowLayout(1, 0, 0) should read FlowLayout.CENTER. In another, createBevelBorder(0, …) should read BevelBorder.RAISED, which needs an import of javax.swing.border.BevelBorder. Those belong in the same sweep so the practice is consistent.

Since behaviour should not change, a test should render a pick list for a sales order with at least one item and a location entry. It should check that the title is centred horizontally and vertically and keeps only its bottom border. It should check that the item cells stay centred, and that on-hand quantity and location still sit at opposite edges of their column. Comparing the generated PDF's layout against output from before the change is the most direct check. A unit-level assertion on the PdfPCell alignment getters would also confirm the values are still 1, 5, 0 and 2.